On the my-company screen, the "no company" placeholder can stay visible even after a later load returns companies. It should be hidden whenever the list loads successfully. Rows whose company has no logo can also show another company's logo when scrolling, because list rows are reused. A row without a logo should show no image.

When the response status is "1", the success path in the request callback builds companyOrHeardList from the response data. Nothing in that branch touches rel_no_office. If an earlier request took the other branch and showed the no-company view, it probably stays on screen over the real list. The fix is to hide rel_no_office as soon as the status is "1". Moving the visibility logic somewhere shared is not needed, because the other branch already decides when to show it.

In the adapter's getView, the holder pattern reuses row views. For type "1" with a null or empty getHeader_company_logo, and for type "2" with a null or empty getCompany_logo, the branch is empty, so com_pic keeps whatever ImageLoaderUtils last put there. Clearing it with setImageDrawable(null) makes a logo-less row blank. I still need to check whether ImageLoaderUtils could deliver a late image into a cleared view. A test should scroll a mixed list and check that logo-less rows stay empty, and that a failed load followed by a successful one hides the placeholder.